The theme download helper no longer matches the download listener it extends. The listener's callbacks are now named for started, completed and paused events, with pause carrying two progress integers. The helper must be brought in line so it compiles and still counts finished downloads.

Right now the anonymous AbstractDownloadListener in createDownloadListener overrides onStart, onFinish and onCancel. The base class, which is changing alongside this file, probably now declares onStarted, onCompleted and onPaused(task, i, i1) in their place. With the old names those overrides point at nothing, so the build breaks. The completion logic lives in onFinish: it logs the task URL, decrements pendingCount and does something once the count reaches zero. That has to survive intact under onCompleted, or the helper never learns the batch is done.

I'm renaming the overrides rather than keeping the old methods as shims, because the base class decides what gets called and shims would just be dead code. onPaused gets the two extra Int parameters and stays empty, the same as onCancel was. So a paused task still does not decrement pendingCount. onRetry, onProgress and onError keep their current bodies. Other implementors of the listener probably need the same renames. A test should complete every item and check that the zero-count branch fires exactly once, and should check that pausing a task does not change the count.